The view-holder binding classes look up child views with findViewById and rely on the declared property type to infer the view type. We want every lookup to name its view type explicitly, so each call site is self-documenting. This should be consistent across the project's hand-written binding classes.

In DraftViewHolder's nested Binding class, each property is typed (ShapeableImageView, LoadingView, TextView) and initialised with a bare root.findViewById call. Kotlin infers the generic parameter from the declared property type, so this compiles and behaves correctly. The gap is about explicitness: the type argument is implicit, so the call alone does not say which view class is expected. It also stays tied to the property declaration. I will pass the type argument to each findViewById call, matching the declared type: ShapeableImageView for image, LoadingView for image_loading_view, and TextView for the four text fields.

I am keeping the explicit property types instead of dropping them and relying only on the type argument. That keeps each property's public type readable at a glance. At runtime nothing changes, because the same cast happens either way. The same edit applies to LoadingViewHolder's shimmerContainer and probably to other binding classes, which still need a look. Existing screens rendering drafts should serve as the check that nothing regresses.